The four payload fields on InfoCardSection carry names (theme, summary, modifier, metrics) that describe only one use, and even that loosely. Each kind puts different things in them. Kind 3 keeps a repository in "theme" and a vehicle state in "summary". Kind 2 keeps stored settings in "theme". Anyone reading the switch in the invoke method is misled about what each slot holds. The fields should get neutral, positional names that match the generic constructor's parameters. Every kind must still read back exactly what its constructor stored, so behaviour stays the same.

InfoCardSection is a Function3 that switches on a kind field and, in each branch, casts four stored Objects to the types that branch needs. The generic constructor takes parameters already called first, second, third and fourth, and stores them into theme, summary, modifier and metrics in that order. Two typed constructors, for kinds 1 and 3, store their arguments into the same slots in a different assignment order. The field names mean something only for something like kind 1, where theme gets a color scheme. Elsewhere they mislead. In case 2, theme is StoredSettings, summary is an AuthRepository, and modifier and metrics are both a0.V0_2 states. In the default case, theme holds an AuthRepository.

The trouble is naming, not behaviour. A reader who trusts "theme" or "summary" in case 0, case 2 or the default branch gets a wrong idea of the data, and that makes it easy to wire a new call site into the wrong slot. Since the slots are shared storage for several unrelated payloads, the honest name for each is its position, and the generic constructor already uses that. I'm renaming theme to first, summary to second, modifier to third and metrics to fourth. That keeps the existing order, so the generic constructor becomes a straight positional copy.

I could instead give each kind its own typed fields, or split the class into one class per kind. The single class with a kind switch is the shape the rest of the code already builds on, though, and the generic five-argument constructor is probably called from several places with raw Objects. Splitting would ripple into those call sites. A pure rename keeps the constructor signatures and the public shape apart from the field names, so I'll keep the change that small.

The real risk is getting the mapping wrong, because the typed constructors don't assign in field order. For kind 1, the color scheme goes to first, proportions to third, the vehicle state to second and the tire pressures to fourth. Case 1 must read them back from those same positions. For kind 3, the vehicle state goes to second, the set to third, the repository to first and the sound state to fourth. The default branch reads exactly those. I also have to update the Javadoc on both typed constructors, since it names the old fields. Without that, the comments would describe fields that no longer exist.

These are public final fields, so any other code that reads theme, summary, modifier or metrics from an InfoCardSection will stop compiling. I still need to search the project for such access and update it. A compile failure would flag it anyway, but I'd rather find it first. Reflective or string-based access wouldn't be caught by the compiler. It seems unlikely here, but the search should cover it.

A test should pin down the round trip for each kind: build with each constructor, then check that every field holds the argument meant for it. For the kind 1 and kind 3 constructors, that means checking that the proportions land in third and the repository lands in first. Exercising invoke per kind with mocks would be ideal, to confirm the casts don't throw ClassCastException. At minimum, a field-level check on the constructors guards against a swapped assignment during the rename.